Pressing Back in the tag text field can crash the main screen. If the new-tag bar is open and I double-tap an existing tag, the bar closes and the tag goes into the text field for editing. Pressing Back at that point should commit the text and put the tag back, the same as Back normally does while typing. Instead, the app fails. Back should work in this state too, and a test should cover it.

In SnapPicMainActivity, the key handler for the text field treats KEYCODE_BACK as "commit and close". It calls tagNewBar.dispose() without any check, then doneEditText() and resetBottomBar(). Double-tapping a tag while the new-tag bar is open closes that bar, and the vw_tool container ends up empty. That probably leaves tagNewBar null. The next Back in the edit field then dereferences null before the commit ever runs.

I'll guard the dispose call with a null check and leave doneEditText() and resetBottomBar() unconditional. A missing bar then just means there is nothing to tear down, and the tag is still committed. I could instead keep a disposed bar object around or stop nulling the field when the bar closes. That would spread the fix into the close path and risk leaving a stale bar around, so a local guard at the one call site that assumes the bar exists is the smaller change. Other places that touch tagNewBar may need the same look.

For the test, the double-tap touch sequence is already written inline in the existing tag test. I'll move it into a small helper so the new scenario can reuse it. After the existing assertions, the test clicks tag_bar_done and then snapbt, which presumably reopens the new-tag bar. It then double-taps the tag and asserts that vw_tool has no children. Finally it dispatches a Back key-down to the edit field and checks that the first child of the tags container shows "Hello" again. That pins both the absence of the crash and the restored tag.